When a DWG file is read, the ACIS geometry of 3D solids, regions and bodies arrives in blocks. The entity has no single way to take such a block, whether it holds SAB binary or SAT text. SAT lines can also be split across blocks. The geometry should load correctly in either format.

Today the entity loads ACIS data in a few ways. setSabData turns binary bytes into a document through AcisDocument.fromBytes, and loadSatText only stores a value as the UUID. A DWG reader gets raw blocks and does not know in advance which format it has. So I want one entry point that takes a byte block. I can check the start of the block with SabReader.isBinaryHeader to decide. If the header says binary, I hand the whole block to setSabData. If the check throws, I log the error through Debug.error and drop that block rather than guess.

Otherwise the block is SAT text. I decode it as ISO-8859-1 so every byte maps to one character. I split it with newlinePattern and a limit of -1 so trailing empty pieces are kept. The first piece continues the last stored line through storage.appendToLastLine, and each later piece starts a new line. That handles a block boundary falling in the middle of a line. I still need to check that appendToLastLine behaves sensibly when no line exists yet.

A test should cover three cases. A SAB block has to become the document. SAT text split across two blocks in the middle of a line has to rebuild into the right lines. A block ending exactly on a newline has to leave an empty last line for the next block to fill.